The UPnP control point mishandles devices that are already known. When a known device announces itself again with a longer max-age, or sends an ssdp:update, it can still be retired as if it had gone silent, sometimes ahead of a device that really did go quiet. Each device should age out on its own schedule, and a device that keeps announcing or updating should not get a spurious depart. Separately, a service's relative control URL such as "/test/" joined to a base location ending in "/" comes out with a doubled slash. It should have exactly one.

The control point keeps its known devices in mDevices, which it looks up with has and get and changes with add. When an alive notification arrives for a known uuid, it fetches the device object and calls setMaxAge on it in place. When an update arrives with a new location, it builds a fresh UPnPDeviceObject and adds that to mDevices. The collection appears to be kept sorted, probably by expiry, and the aging pass likely works from that order. So changing a member's max-age without re-inserting it leaves the device in a stale position. Retirement can then treat it by its old deadline, or reach the wrong neighbour first.

The update path has a related problem. Adding the new object never takes the old one out, so the old object probably stays in the set with its short, original lifetime. When that runs out, the control point reports a depart for a device that has just updated. That explains the symptom: a device that refreshes or updates with a long max-age still departs.

The smallest fix that respects the sorted structure is to remove and re-add rather than mutate in place. On refresh I remove dev, call setMaxAge, then add dev back so it takes its sorted place again. On update I remove the old dev before adding newDevObj, all inside the existing synchronized(mDevices) block. I could instead make the collection unsorted and scan everything on each aging pass. That would change the aging code's assumptions, which I would rather not touch. Removing before setMaxAge matters: if the ordering depends on the expiry, removing afterwards might fail to locate the element.

The URL join in UPnPService currently does baseUrl + url for anything not starting with "http". A base ending in "/" plus a path starting with "/" therefore gives "//". I add a branch for exactly that case and drop the leading slash from url. I guard baseUrl against null so a missing base still falls through to the old concatenation as before. Every other combination keeps its current behaviour.

For tests, sendNotify needs to take a location and a max-age instead of a device, so it can announce devices that are not backed by a full UPnPDevice. controlPoint should return the UPnPControlPoint so a test can call getDevice(uuid) and check the service's getControlUrl. That should equal "http://127.0.0.1:18310/test/" for the service's "/test/". The aging test needs several devices at once. Since devices share their handlers, I serve a bare description from a small HttpServer per port (18330, 18340, 18320) and close it through mOpen.

The aging test should announce three devices with max-age 2. One then re-announces with ssdp:alive and 1800, one sends ssdp:update with 1800, and the third stays silent. The silent one must get a depart within the waiting loop, since the control point ages a new device out after 10 s and the loop allows up to 150 sleeps of 100 ms. Neither of the other two may ever depart. I also want the existing arrive/update/depart test to keep passing with the reworked sendNotify.